Line branch impedances are carried on the measurement record in fields called minReading, maxReading and meanReading. They actually hold the per-unit resistance, reactance and half line charging read from the line data. The flow engine builds branch resistance, reactance and phase-shift entries from these fields. Anyone reading that code sees "min/max/mean reading" and can't tell it is an impedance without tracing back to the parser. We want these fields named and documented for what they are, and the engine and readers updated to match. Calculation behaviour must not change.

Right now the line-branch section of the flow engine reads thisFour.minReading and thisFour.maxReading and multiplies each by rbInt to get rt and xt. The second branch-building path does the same with flowRecord.minReading, flowRecord.maxReading and C to get m1 and m2. Both paths then store the negated meanReading into branchPhaseShift, and a comment says the half line charging is stored negated. So the code already treats these three values as resistance, reactance and half charging in per unit. The readers fill them from line.rPu, line.xPu and line.bchPu, or from the fixed columns that hold those quantities. Only the names are misleading. The old setter even carried a note that nothing checks min against max or mean, which makes sense only for a statistical reading.

My fix is to rename the public fields on MeasurementRecord to rPu, xPu and bchPu. Their comments will say resistance per unit, reactance per unit and half susceptance per unit, and the getters and setters get renamed to match. I considered leaving the fields alone and adding comments at each use site. I'm rejecting that because the engine touches these fields directly in two places and the readers assign them in several more, so a comment at one spot doesn't help at the others. A rename lets the compiler find every use. I also need to update the comment in this file that says the shift is "set further down from -meanReading", or it will point at a name that no longer exists.

Nothing else in the arithmetic changes. The xt != 0.0 and m2 != 0.0 tests and the reactance substitution stay as they are. So do the -1/X rate, the NaN/infinite print, and the negation of the charging value. The stdDeviation, targetFlow and volume fields are untouched. Any other code that calls getMinReading, getMaxReading or getMeanReading, or reads the old fields, will stop compiling. I still need to check the rest of the project, including any reflection- or bean-based access that uses those property names.

A test should build a line record with known rPu, xPu and bchPu values and run it through both branch-building paths. It should check that resistance and reactance equal the inputs scaled by the base factor and that branchPhaseShift equals -bchPu. A zero-reactance case should cover the substitution path.